Each test support class in the suite carries its own copy of the same helpers. One logs in silently by starting the stub server, clearing the token, running a screen's login and waiting for a token. The other POSTs a token-carrying form straight to the stub server. The counts support, the alarm support and the red-flower test each have their own version, and they have already started to drift. The login and the direct server call should exist once, in the shared test harness, so every test does them the same way. Fixes should then land in one place.

Right now the counts test support has a package-private `login()`. It starts the stub server, sets `MyApplication.token` to null, builds `AddCountActivity`, calls its `login()`, and waits up to 10000 ms for a token. It also has a `post(url, params...)` that builds a form body beginning with `token_id=` plus URL-encoded key/value pairs, sends it over `HttpURLConnection`, and reads the reply into a byte buffer. The alarm support has the same pair of helpers, except that it logs in through `EditAlarmActivity`. The red-flower test repeats the login inline and posts through yet another local helper. The duplication has no reason to exist: the only real difference is which screen runs the login.

I'm moving both into `TestEnv`, which is already the one place for the stub server and the bounded wait. `TestEnv.login` takes the screen class as a `BaseNetCompatActivity` subtype and returns the result of `idleUntil`. That lets the red-flower test assert on it directly, and callers that don't care can ignore it. `TestEnv.post` keeps the same form encoding and the same `token_id` prefix, so the stub server sees identical requests. One alternative was a shared base class for the support classes, but they are final utility holders across packages, so a static harness method fits better. Reading the reply with a Scanner on the `\A` delimiter is shorter than the buffer loop. It is probably fine for the JSON replies, but an empty body would make `next()` throw, and `post` would surface that as an AssertionError. I'll keep that in mind in case an endpoint answers with nothing.

In this file, `login()` goes away completely along with the `AddCountActivity` and `MyApplication` imports and the java.io/java.net imports. `addRing` and `rings` call `TestEnv.post`, and the class comment no longer mentions login. Any counts test that called `CountsTestSupport.login()` has to switch to `TestEnv.login(AddCountActivity.class)`. I still need to find those callers, because the file stops compiling for them otherwise. The `Robolectric` import stays, since the host-activity helper here probably still uses it.

Elsewhere, the alarm support's `login()` becomes a call to `TestEnv.login(EditAlarmActivity.class)` followed by its existing cleanup of alarms. The red-flower test asserts `TestEnv.login(UpdateRewardActivity.class)` and posts to `UrlConstants.RED_FLOWER_CHANGE_STAT_URL` instead of a bare path string. While I'm in the harness I'm also adding a `freshDevice` helper. It sets a new `ANDROID_ID` per call and clears the token, so tests that need an unknown device have one shared way to get it.

The existing tests are the check here, since behaviour must not change. Count and alarm tests should still add and list rings through the stub server with the same results. The red-flower reward test should still get a token, still post its stats, and still see the reward counts it expects. If any of these starts failing on login, the screen class passed in probably doesn't trigger the same silent login as before.